The old-config recovery in DownloadConfig is hard to follow because it parks values in opaque temporaries such as v0, v2, l1 and l2 before assigning them. Make it read clearly while recovering exactly the same file length, last offset and duration.

Right now, after the threadCount check in tryRecoverFromOldCfg, the code builds the duration in two steps. It shifts b.get(0) left by 8 and masks with 0xff00 into v0, then ORs in b.get(1) & 0xff to get v2. It also copies lb.get(1) and lb.get(2) into l1 and l2. Only then does it assign createTime, fileLength, lastOffset and duration. Each temporary is used once and its name says nothing. I could give them meaningful names, but assigning straight into the fields already names them. So I'll inline each expression into its field assignment.

The arithmetic has to stay identical. The (int) cast is redundant because a byte is promoted to int before the shift anyway. The 0xff00 mask still removes sign-extended high bits, and 0xff still masks the low byte. The reads now come after createTime is set. That is harmless if these buffer gets are absolute and have no side effects, which is probably true but worth a check.

A test should pin down two things. First, a duration whose bytes have the high bit set comes back as the same unsigned 16-bit value. Second, fileLength and lastOffset still come from long indexes 1 and 2. The same kind of tidying goes on in DownloadManager and NetworkUtils.